The screen bindings that include the shared header still refer to the header binding as HeaderBlackBinding. The header binding type is now called HeaderBinding3, so these references need updating. Until they are, the web view screen's binding and its header rebind handling do not line up with the header type the rest of the app uses.

WebViewBinding2 maps its bindings and casts slot 1 to HeaderBlackBinding before passing it to the ToolbarWebBinding constructor. Slot 1 is the included header and slot 2 is the WebView. onFieldChange sends local field 0 to onFieldChange0, which also takes a HeaderBlackBinding. The header type has been renamed to HeaderBinding3, and the sibling bindings (CustomBackgroundEditorBinding, CountryRegionBinding, ChatBackgroundBinding3, VoiceChatPersonBinding, UserInfoBinding2) are moving to that name in the same sweep. So this file has to follow, or it stops compiling against the base class.

The fix is a type-name swap in three places: the constructor cast, the cast in onFieldChange, and the onFieldChange0 parameter. Nothing in the mapping, slot order or dirty-flag handling changes. I keep the local naming of onFieldChange0 rather than aligning it with onChangeHeader in other files, so the change stays minimal. ToolbarWebBinding's constructor presumably already takes HeaderBinding3; I still need to check that. A check should confirm that the screen inflates, that the cast on slot 1 succeeds, and that a header change still marks this binding dirty.